ConfigComponent builds providers for the map type and for FirebaseAnalytics that nothing reads through the component anymore. They keep the FirebaseAnalytics import and the map-type and Firebase analytics factories tied to this DI wiring, and they add to the setup done when the component is built. The component should wire only the services it actually hands out. Push, mobile services and Huawei analytics must keep working exactly as they do now.

Today the ConfigComponent constructor builds a DoubleCheck provider for every entry in ConfigModule. That includes mapTypeProvider, from ConfigModule_ProvideMapTypeFactory, and firebaseAnalyticsProvider, from ConfigModule_ProvideFirebaseAnalyticsInstanceFactory. Both take app.contextProvider. I need to confirm that no getter or dependent provider in the rest of the component reads these two fields. If none does, they are dead wiring. I'll delete the two fields, their initialisation and the com.google.firebase.analytics.FirebaseAnalytics import. The push, push-id, mobile services and hiAnalyticsInstanceProvider entries stay exactly as they are.

The other option is to leave the fields and simply stop using them, but that keeps the Firebase dependency alive in this class for no reason. Before deleting I still need to search the project for anything that reaches these providers through ConfigComponent, such as MapPresenter, other components or ConfigRepository. I also need to check whether the ConfigModule provide methods and their factories become unused and can go too, or whether another consumer still needs them. A test, or simply a build plus a smoke check, should show that getConfigRepository and the push, mobile services and HiAnalytics providers still resolve once the component is built.